The printer tests carry two overloads of the packet-building helper. One takes loose ints and the other takes a byte array, and they sit in different parts of the class, so it is unclear which one a test should use. The bitmap test writes its expected bands in two styles. The first case is one long literal. The second builds an int array by index and checks only its first 33 bytes plus the overall length, so the second band and the zero padding after it go unchecked. I want one helper, band expectations that are easy to read, and the whole sent packet compared in both cases.

Today there are two private `packets` helpers. The varargs int version fills a zeroed array of the given length with the start values. The byte-array version, declared further down, calls `Arrays.copyOf(start, length)`, which gives the same result: the start bytes followed by zeros up to the length. Having both is redundant. I keep the `Arrays.copyOf` one, because the zero-padding is then the library's job rather than a hand loop. I move it to where the first one sat, under the doc comment that already describes it, and drop the int overload.

Without the int overload, the callers need byte arrays. The existing `bytes` helper already turns int arrays into bytes. I want to pass it several int arrays that are joined in order, so I can name the repeated band terminator once as `bandEnd` (0x1b, 0x4a, 0, 0x0d) and write runs of zeros as `new int[n]`. I still need to check that `bytes` takes several arrays and concatenates them, and extend it if it doesn't. The first bitmap case stays byte-for-byte the same as the old literal: the first band header with its data, then `bandEnd`, then the second band header, six zeros, and `bandEnd`, 30 bytes in total. I need to count carefully here, because a wrong zero run would still compile and would simply fail the assertion.

The second case is where coverage actually improves. At present it checks `10 * 1024` as the length and only the first 33 bytes. The 33 bytes break down as a 6-byte header-plus-data prefix ending in 0x80, 23 zeros, and the terminator. I write that same first band, then the second band: header 0x1b, 0x2a, 0x21, 8, 0, then 24 zeros, then `bandEnd`. All of that is padded to `10 * 1024` and compared with `assertArrayEquals` against the whole of `end.next()`. A single assertion now covers the length, both bands and the trailing zeros. The second band having all-zero data matches the bitmap, where only the top-left pixel is black.

What the test has to pin down is that each band is a 0x1b 0x2a 0x21 header with the mode byte, followed by the right column data, closed by the 0x1b 0x4a 0 0x0d sequence. It must also pin down that nothing but zeros follows the last band within the fixed packet size. Once the old explicit length check is gone, the `assertEquals` import may still be needed for the `byteArrayToInt` checks below, so it stays. The same tidy-up, which inlines a single-use helper and drops an unused import, fits the map view test as well.